The binding class for the reminders fragment layout can only be built from a view that already exists. There is no standard way to inflate the layout and get a binding back in one step. There is also no way to bind an existing root view with a clear error when an expected child is missing. Callers have to inflate by hand and cast each view themselves, which is inconsistent with how view bindings are normally used. I want the usual inflate and bind entry points on RemindersFragmentBinding, matching the other binding classes in the package.

Right now RemindersFragmentBinding holds a root LinearLayout plus five child views. It has a constructor and getRoot, but nothing that turns a LayoutInflater or a bare root View into a binding. The sibling binding classes for the document list, edit tool, cloud share and language item layouts are all getting the same trio of static methods. I'll follow that pattern here so fragments can call RemindersFragmentBinding.inflate(inflater, container, false) just as they would with standard view binding.

The single-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToRoot false, and adds the view to the parent itself only when attachToParent is true. That keeps the returned root equal to the layout's own root rather than the parent. The catch is that attachToParent true with a null parent would throw, which matches the other classes.

In bind, I look up currentFilterText, filterDropdownButton, remindersHeaderView, remindersTitle and tabViewpager in that order. For the first one missing, I throw a NullPointerException naming its id, so a layout that drifts from the binding fails loudly. I then cast to TextView, ImageView, LinearLayout, TextView and ViewPager, and the root to LinearLayout, and pass them to the existing constructor, which probably needs to accept exactly that order. The file needs the LayoutInflater, ViewGroup and R imports.

A test should check three things:
- inflate returns a binding whose root is the inflated layout;
- it attaches to the parent only when asked;
- bind on a view missing one id throws with that id in the message.